The comment list screen, which shows comments or a comment's detail, has fallen out of step with the reworked toolbar-plus-recycler base fragment and its adapter and helper APIs. It no longer builds. The screen needs to work on the new base again and behave exactly as it does now. New comments must still land below pinned and chosen rows. Reply counts and deletions must update the right row. The sort spinner must rebuild only when the first page changes it. Retry must be ignored while a request is running. Users must still be able to write comments after the first successful load.

Today ShowCommentFragment extends a raw U17ToolBarRecyclerFragment, so every adapter access is a cast like ((CommentAdapter) getRecyclerAdapter()) or ((CommentAdapter) recyclerAdapter). It overrides hooks named addItemDecoration2, onDataLoaded, onDataChanged, resetListData, isRefreshable and getHeaderLayoutId. It reads the response through a responseData field and the loading state through isLoading. The base class has been reworked: it is now generic over the item, the response type, the view holder and the adapter, and these hooks and fields have new names. So the fragment no longer compiles, and that is the real need here. This is a port, not a behaviour change.

I want to bind the generics properly, as <ComicComment, ComicCommentRD, RecyclerView.ViewHolder, CommentAdapter>. I could keep casting instead, but binding them means createAdapter can return CommentAdapter directly. It also lets getAdapter() replace every cast, which removes a whole class of mistakes. The adapter's notify helpers become onItemInserted, onItemChanged and onItemRemoved. setArgCon becomes setSortType. The divider builder's setDivider becomes setTypeDividerRes. The casts on returnData inside isSpinnerChanged and updateSpinner can stay for now. The field names argCon, conTagType and defaultSelection follow the base's selectedArgCon, selectedTagType and defaultSpinnerPosition.

The hooks map over one to one. initItemDecoration replaces addItemDecoration2, onDataFinished replaces onDataLoaded, and onDataPrepared replaces onDataChanged. In onDataPrepared the first-page test becomes isStartPage(getCurrentPage()). onRefreshStarted replaces resetListData, and isRefreshEnabled replaces isRefreshable. The base now asks for getRefreshLayoutId, getRequestUrl and isLoadMoreEnabled. I supply R.id.show_comment_refresh_layout, ApiUrls.commentListUrl(threadId, objectId) and true, and drop getHeaderLayoutId. The retry click now checks requesting and calls requestData(loadMoreTag) instead of loadData(lastRequest). Several methods the base no longer declares keep their bodies but lose @Override: getCacheKey, openComicDetail, isToolbarVisible, useToolbarScroll and isTransparentStatusBar. I still need to check whether anything calls them now, or whether the base needs equivalents.

The deletion event's PageState now exposes generic accessors. The comic id comes from getStart, the new comment count from getSize and the reply flag from isFlag. The comment id comes from getIndex and the new reply count from getLimit. I have to read the mapping carefully, because swapping any two silently updates the wrong row or count. The reply result's getCommentId probably now returns a wider type, so I narrow it with an explicit (int) cast before comparing it with the parsed list ids.

Edge cases have to come through unchanged. The insert position lands before the first row that is neither isUp nor isChoice, and an empty list or an all-pinned list appends at listSize. findCommentPosition returns -1 for a negative id, an empty list or no match. A -1 position only matters if getItem returns a row whose parsed id equals commentId. In debug builds a mismatch still throws. In the deletion loop the break after list.remove must stay, or the loop would index past the end. canComment still flips to true only once.

A test should pin down the insert position for lists like [up, choice, normal], an empty list and an all-pinned list. It should check that replying and deleting touch only the row whose id matches. It should confirm the PageState accessor mapping from a constructed event. It should check that the spinner rebuilds only on the start page when isSpinnerChanged reports a change. Finally, retry must do nothing while requesting is true.